When a call tree is built around a chosen root method that also calls itself, measures other than weight and invocation count, such as time, are added again for every nested call of that method. Only the outermost calls of the root method should contribute those measures, so totals stay correct.

Right now the root SourcePoint decides per id whether to sum all measures by asking graph.isStopNode(id). That is a property of the whole graph and does not depend on which method was picked as the root. So for a recursive root, a frame that sits inside an outer call of the same method still adds its full inclusive value. Its time is already part of the outer frame's time, so it gets counted twice. Weight and invocation counts are additive per occurrence, so those should still be summed for every frame.

My plan is to replace the graph-wide check with a set computed for this root. The set holds the ids whose measures should be fully summed, probably the outermost occurrences. Anything outside the set gets only WeightCalculator and InvocationCountColumn. The polarity is easy to get wrong, since stop becomes the negation of membership, so I need to check where stopSet is built before the loop. The set probably comes from walking each id's ancestors for another occurrence of rootMethod. For a non-recursive root every id should land in the set, so all measures are still summed. A test should use a root method that recurses through another method: time must be counted once and invocations must be counted for every call.